Opening an accepted offer from a link (redirectType=9 with a roleId) misbehaves when the offer has no start or end date and the manager phone lookup returns no phones. The offer details should still appear with the location filled in, the phone lookup should run once, and the loading indicator should go away. Today the screen probably stays stuck loading or fails.

An accepted offer (offerStatusType 2) opens OfferDetailsFragment, which renders the offer and then posts to api/Contractor/Profile/GetPwcUserPhone for the manager's phones. My guess is that the details code assumes startDate and endDate are always present and that the phones array has at least one entry. When either assumption fails, an exception or an early return probably happens before the "loadingDialog" child fragment is dismissed, so the user is left looking at a spinner. I still need to read the date formatting and phone handling code to confirm which step breaks.

I would rather guard the missing dates and the empty phone list where they are read than catch everything at the top. A broad catch would hide real errors and could still skip the dismissal. Whatever the path, the loading dialog has to be dismissed once the phone response is handled, even when that response carries no phones. The test starts from the standard offer JSON, changes the status to 2, drops both date fields, and returns empty phones and organizations. It then asserts that the fragment is shown, "Location Boston" renders, the phone POST happens exactly once, and no "loadingDialog" fragment remains.